The main screen's code uses names that say the wrong thing. A field called lastLanguage actually stores the temperature unit from the last successful load. A local called toolbarColor is actually the home app bar elevation, and a comment has to apologise for that. The scroll listener's parameters are called x, ox and oy, so the comparison that tells scrolling down from scrolling up is hard to read. The push-token callback has the same problem with a parameter called s. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity, the field lastLanguage is set in the home data load callback from AppPreferences.getTemperatureUnit. That value then decides whether low and high are converted with LanguageChecker.toFahrenheit and whether the label becomes R.string.fahrenheit. Only the exact value "fahrenheit" converts. Any other value is shown as Celsius. The field is read in two places that compare it against the current preference and call loadHomeData when they differ. A comment there already has to explain that the field holds the unit. That is a sign the name is wrong. The name is also risky, because language changes are handled separately through reloadPending and onLanguageChanged. Someone could reasonably wire a language check to this field and get it wrong.

I'll rename it to lastTemperatureUnit everywhere it appears: the declaration, both reload checks, the assignment, and the "fahrenheit" comparison. The null check must stay in front of equals in the reload checks. Null still means no successful load has happened, so there is nothing to redo. The comment above the first check can become shorter, because the name now carries most of the meaning. I am only renaming. Tightening the unit comparison, for example making it case-insensitive, would change behaviour and is not part of this task.

In onClick, toolbarColor is four dp converted to pixels with LanguageChecker.dpToPx and passed to appBarLayout.setElevation when LanguageChecker.supportsElevation is true. A comment begins "Despite the name", which is the clearest sign the local should be renamed rather than explained. I'll call it homeElevation and reduce the comment to what the value is. The value and where it is used stay the same.

The NestedScrollView listener takes parameters named x, scrollY, ox and oy. The direction logic compares scrollY with oy. A reader has to recall the interface's parameter order to know that oy is the previous vertical position. Renaming to scrollX, scrollY, oldScrollX and oldScrollY matches the interface's own meaning. The two comparisons then read as scrollY greater than oldScrollY for scrolling down and less than it for scrolling up. The branches themselves are untouched: hiding the fab toolbar, the timer, and showing currentLocationFab. Parameter names in an overriding method don't affect the override, so the signature still matches.

The same clean-up applies in MessagingService. onNewToken(String s) becomes onNewToken(String token), and that token is passed to enqueueUpdateWorker. The comment about re-sending the token with the current preferences stays as it is.

All of these are local renames with no change in behaviour, so the checks are about behaviour staying the same. A test should confirm that after a load with Celsius stored, switching the preference to "fahrenheit" and returning to the home screen reloads and shows converted temperatures. It should also confirm that nothing reloads before the first successful load. I'll also check that the app bar elevation is unchanged and that the fab toolbar still hides on scroll down and reappears on scroll up. Last, I'll search the project for any other reference to lastLanguage, in case another class or a saved-state key uses that name and needs the same rename.